Screens N01, N05, N07, N02, N03 and N06 each play music through a MediaPlayer, but closing a screen with Back and letting it be destroyed leaves that player un-released. Every one of these screens should fully release its music player when it is closed. Leaking players wastes audio resources, and the music may keep playing after the screen is gone.

Each of these activities keeps its player in a field named mp. The test reads that field by reflection, so the name has to stay. As things stand, the player probably only gets stopped, or gets nothing at all, when the user presses Back or the activity is destroyed. It is never released, so Robolectric's ShadowMediaPlayer never reaches the END state. The fix is to release the player, and the same shape applies to every screen. I would put the release in the teardown path that runs whatever way the screen closes, most likely onDestroy, rather than only in onBackPressed. That way it still holds if the system finishes the activity some other way.

One edge case is a second release after onBackPressed has already stopped or released the player. I need to guard against mp being null, or null it out once it is released, so that calling release twice cannot throw. The test should open N00 first. Then, for each screen, it builds and sets up the activity, grabs mp, presses Back, and runs pause, stop and destroy. Finally it checks that the shadow player is in State.END, using the screen's simple name as the failure message.